Several test classes (AuthTest, SettingTest and others) reach into StartTest to borrow its package-private `next` helper, which waits for an activity to launch a screen of a given class. A shared testing utility should not live inside one specific test. Other tests then depend on StartTest just to get at it. The helper should sit with the other shared test utilities. All current callers should keep the same behaviour, and StartTest should contain only its own tests.

Right now StartTest declares a static `next(Activity, Class<?>)`. It uses TestSupport.waitFor to poll `shadowOf(from).getNextStartedActivityForResult()`. It skips any started intent whose component is null or names a different class, such as the permission request, and returns the first one that matches the target. AuthTest and SettingTest call `StartTest.next` in several places. In SettingTest this includes the `open` helper. So unrelated tests depend on StartTest. TestSupport already holds `waitFor` and `idle`, so that is where this belongs.

I'll move the method into TestSupport as a public static `startedFor`. The name reads better at call sites than a bare `next`. I'll keep the body identical, so the polling and the skip-non-matching logic don't change. TestSupport needs a new import for ShadowActivity. StartTest no longer needs `android.app.Activity`, because only the helper used it. Every caller in StartTest, AuthTest and SettingTest switches to `TestSupport.startedFor`. Other test files not in front of me may also call `StartTest.next`, so I'll search the project for any leftover callers before compiling. No new test is needed, since this is a pure relocation. The existing login, main, WebView and loading-page assertions already cover it.